Accident scene photos taken on the driver's own damage photo step never reach the overall photos stored in the collected accident data. Every accident photo the screen hands back should also end up as the overall photos, so later steps and the saved data see them.

When the model builds its state and takes the else branch, it copies ownPhotoState.accidentPhotos() into the state builder. It also calls generalPhotoState.withOverallPhotos(accidentPhotos) but throws away the result. A "with" method on these data objects probably returns a new copy, so the collector's overall photo state never changes. That branch also only runs while the state is being built, not when the screen flushes an edited state back.

I will drop the useless call and do the write in updateState, which every flushed state passes through. There I take easCollector.currentData(), replace its accidentOverallPhotoState with a copy whose overall photos are newState.accidentPhotos(), and call easCollector.update. Only after that do I call the existing validateAfterPhotoChange. That validation re-reads currentData, so it sees the updated data. A side effect is that an empty accident photo array now also empties the overall photos, which matches treating them as the same set. For the test, I create the interactor, flush a state rebuilt with one place photo, and check that accidentOverallPhotoState().overallPhotos() in the collector equals it.